GlobalSearchActivity and several sibling activities refer to support-library and RecyclerView APIs through terse, unclear names such as a superclass `m`, an action-bar accessor `l()`, and single-letter calls like `a(...)` and `d(true)`. This makes the screens hard to read and maintain. They should use the real, readable support-library names with behaviour unchanged.

Today GlobalSearchActivity extends `android.support.v7.app.m`. It calls `rvSearchResults.a(...)` with a RecyclerTouchListener. In onCreate it checks `l()` for null, then calls `l().a(...)` with the search title string and `l().d(true)`. From context these are extending AppCompatActivity, adding an item touch listener, fetching the support action bar, setting its title and enabling the home-as-up button. The short names say none of that, so a reader has to guess. I am renaming them to AppCompatActivity, addOnItemTouchListener, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I keep the null check and the surrounding try/catch exactly as they are.

The same pattern appears in the other activities, so they need the same treatment. FeedbackActivity, ChaptersActivity, SurveyActivity, ResultsActivity, QueryAskActivity, SubCategoriesActivity and QuizSubmissionActivity all need it. In QuizSubmissionActivity, `b(int)` maps to `setTitle(int)`, and the EventBus calls become getDefault, isRegistered and unregister. Other files still need a look for the same names. A test should check that the search screen shows the global-search title with an up arrow, and that tapping a result still reaches SearchResultClickListener.